If background music is stopped before the UI thread has finished creating the player, that pending creation still runs and the music starts anyway. The same happens if playback is requested twice in quick succession. A stop should stop, and repeated requests should never leave more than one player running.

Right now the play path sets curBackgroundSoundID and posts a runnable to the UI thread that calls MediaPlayer.create and starts it. The stop method resets the id to -1 only when mediaPlayer is non-null. A stop that lands between the post and the runnable therefore sees no player, leaves the id set, and the runnable later creates and starts music nobody wants. Two requests made before either runnable runs each create a player, and the first player is orphaned.

I want the runnable itself to check the state when it runs, and to return early if curBackgroundSoundID no longer matches the id it captured, or if mediaPlayer already exists. Stop should reset the id whether or not a player exists. The id is read from the UI thread and written from another, so it has to be volatile. I am not adding a cancellable handle or a lock, because the id is already the source of truth for the player and the runnable only needs to compare against it. A failed create still leaves the id set, as the existing comment says. A test should cover a stop before the runnable runs and check that no player exists. A second test should call play twice before the runnable runs and check that only one player is created.